The tests for the car claim report and maintenance record screens are harder to read than they need to be. Bundle is written out with its full package name every time it appears. The check that the signature file is a PNG slices off the last four characters of the value by hand and compares them. I want these tests tidied so they read plainly, with the same assertions and no change in behaviour.

Today CarChuXian1ActivityTest writes android.os.Bundle out in full in three places: the local in claimReportIsOrderedAsTypeTwoWithLicenceAndSignature, the local in maintenanceRecordIsOrderedAsTypeThree, and the return type of fillAndOrder. The file already imports other android.os classes such as Looper and SystemClock, so there is no reason not to import Bundle as well and use the short name. The signature check calls order.getString("sign") twice, takes a substring from length minus four, and compares it to ".png". That reads poorly. It also fails with StringIndexOutOfBoundsException, not a clear assertion failure, when the value is shorter than four characters. If getString returns null, both the old and new forms throw NullPointerException, so that case stays as it is.

I'll import Bundle and replace the three fully qualified uses. I'll rewrite the suffix check as assertTrue on endsWith(".png"), importing assertTrue from org.junit.Assert next to assertEquals. A pass still means the same thing: the sign value ends in ".png". The other assertions on type, title, cph, vin and jsz stay exactly as they are. I'm not adding a message to assertTrue. That would help diagnosis, but the aim here is to simplify, not change what gets reported. Nothing outside this test class needs to change, since fillAndOrder is private.